Two admin flows give wrong results. When match results are settled for a league whose prizes come in several rank bands, the team settled last, sitting in a lower band, should still get its prize; a two-band league paying 80 for first and 40 for second must credit both winners. Separately, an entry whose PAN is verified but whose bank is still pending shows up as verified in the admin verification lists; it should stay only with the new ones until both are verified. Both need regression coverage in the admin jobs test so they stay fixed.

The admin jobs test seeds match 1200005 with a tied league, a cancelled league that pays nothing, and league 11, which stays unverified. It then checks Asha's and Ravi's winningsAmount after settlement: 790 and 60. None of those leagues has a second prize band whose winner is the team settled last. That is the case I suspect goes wrong. The settlement code probably loops over teams and bands and can finish a league, marking it verified or moving on, before the final band's winner is credited. I still need to confirm this in the settlement code before changing it. Whatever the fix is, the test has to reproduce the exact shape: a separate league 12 with Asha's T1 and Ravi's "Pune Panthers T2". Ravi's team needs a userTeams rank of 2 so it lands second. The winnersBreakDown has two single-rank bands, 80 and 40, so T2 is the last team paid.

With league 12 included, Asha should get 80 more and Ravi 40 more, so the expected totals become 870 and 100. I keep the other leagues as they are so that the existing expectations for the tie and the cancelled league still hold, and the assertions on matchVerified for leagues 9, 10 and 11 still pass.

For verification, the verified fragment currently admits an entry when either status is verified, so a half-verified entry appears in both lists. I am requiring both statuses to be verified. Everything else then stays with the new fragment. The test already clicks verify_pan and then verify_bank. Between the two clicks I check that tab 4 still lists only "Asha Rao". That locks down the intermediate state the old condition got wrong. The final assertions after verify_bank should still show her as fully verified. Other fixes land alongside, such as adding refunds together per user when cancelling leagues, but they belong to their own tests.